Across the app's fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView), (ViewGroup), (ImageView) or (BarChart) in front of findViewById. The toolchain now flags each of these as a redundant cast, so the warnings bury the ones that matter and the view setup code is harder to read than it needs to be. The lookups should read cleanly with no redundant casts and no lint noise. Behaviour must not change: the same views bind to the same fields, and initialisation runs in the same order as today.

Today, in MainContentFragment's initView, every view reference is bound with an explicit cast: `lay_Content_Main` and `lay_Content_Graph` as ViewGroup, the progress and goal text views as TextView, `pb_Progress` as ProgressBar, the navigation arrows as ImageView, `ll_top_date` as LinearLayout, `fab_btn` as FloatingActionButton, `vBarChart` as BarChart, and `iv_back` as ImageView. The same pattern appears in CarendarFragment, GoalSettingFragment, UnitSelectdialog, YesNodialog, YesNoListPreferencedialog and the ItemViewHolder in WeatherCityListRvAdapter. Probably other classes do it too.

The casts are redundant because findViewById is probably now declared generically, returning `<T extends View> T`. That signature lets the compiler infer the type from the assignment target. The project's compile SDK probably already provides that signature, since the toolchain flags these casts. Once the compiler can infer the type, the casts add nothing but warnings. Removing them is purely a source cleanup. At runtime the erased generic call still checks the result's type when it is assigned to the field, so a layout whose view has the wrong type still fails at the same line, just as it does now.

There are other ways to quiet this, such as suppressing the lint check or moving to view binding. Suppression hides the symptom and leaves the clutter in place. View binding would rewrite field declarations, layouts and lifecycle handling, which is far more than a warning cleanup calls for. Dropping the cast at each call site keeps every field, id and statement where it is. The only change is the missing cast, so the edit is easy to review.

Edge cases are about where inference has a target type. Field assignments and typed local declarations are fine. That covers `TextView tv_dialog_title` and the `ViewGroup id_lay_btn_1..3` locals in the dialogs, and `LinearLayout lv` in CarendarFragment. Array element assignments like `tvs[0]` and `btns[2]` also work, because the element type of `TextView[]` and `ImageButton[]` gives the target. A cast would still be needed where the result is used without a typed target. Examples are a chained call like `findViewById(...).setText(...)`, or an argument to an overloaded method. I keep any cast of that kind and do not strip it blindly. Custom types such as CheckableLinearLayout, BarChart and FloatingActionButton infer the same way as framework views.

The ordering in initView has to stay exactly as it is. The comment there says the lookups above `updateProgress()` must run before that call, since it touches `pb_Progress` and the progress text views. `setSectionDateTitle()` likewise runs after `tv_section_datetitle` is bound. The hiding of `lay_Content_Graph` and `vBarChart` with View.GONE stays right after their lookups. I only edit the right-hand side of each assignment, and I leave the comments and the surrounding calls untouched. Any casts on other calls, or in files I haven't gone through yet, still need a look so the sweep is consistent.

There is no new behaviour to test. The checks that matter are that the project compiles with no new errors, that the redundant-cast warnings for findViewById are gone, and that each affected screen still inflates. That means the main content view with its progress ring at zero and the chart hidden, the calendar, the goal settings, the unit and yes/no dialogs, and the weather city list rows. A quick smoke or instrumentation pass that opens each of these would show that no binding changed type or id.